The recharge success dialog listener is hard to read. Its constructor and onClick parameters and its locals have meaningless names like paramRechargeHandler, paramInt and localRechargeResult2. I want clear names and a simpler fallback for the last result, with no change in behaviour, so the payment success path is easier to maintain.

RechargeSuccessListener runs when the user dismisses the "支付成功" dialog. It calls PayManager.notifyPaySuccess(). Then, if the activity has a rechargeCallBack, it takes PayManager's getLastLoginResult(), falls back to AccountUtil.loadLastResult() when that is null, and passes the result to rechargeSuccess. The logic is fine. The problem is the naming and the two-variable if/else, which only copies one local into another. I will rename the parameters to handler, dialog and which, matching the usual DialogInterface listener names. I will fold the two locals into a single account variable that is reassigned on null. That keeps the same null check and the same order of calls.

RechargeHandler builds this listener and has the same naming problem, so I am cleaning it up alongside. Its parsing of resultStatus stays the same in substance. No public signature changes. A test should check that rechargeSuccess receives PayManager's result when one exists and the loaded result otherwise. It should also check that nothing is invoked when rechargeCallBack is null, apart from notifyPaySuccess.